The splash screen's startup host check still answers through a splash-only listener, while the node-switch setting uses the same kind of check. Both should share one success/failure callback contract. The splash screen should keep its behaviour: load the initial data on success, show the network toast on failure.

Right now SplashActivity passes an anonymous SplashListener to ApiManager.checkInit. Its onSuccess calls loadInitialData, and its onError only shows the "网络异常，请稍后再试" toast. ApiManager.checkInit now takes a PollingCallBack instead. It probes each host's ok.txt in order. When one answers with state 1, it sets ApiConfig.apiUrl and posts onSuccess to the main thread. If none does, it posts onFailure. So the splash callback has to implement PollingCallBack, and its error handler has to become onFailure. I could keep SplashListener and wrap it in an adapter, but that would leave two interfaces describing the same polling result.

The failure path stays deliberately minimal. It shows a toast, loads no data and schedules no jump, and the existing comment says so. MoreSettingFragment.nodeCheck moves to PollingCallBack for switchNode at the same time. Its failure method probably needs renaming too. I still need to search for any other SplashListener users before dropping that interface. A test should pin down two cases. With no host answering state 1, onFailure fires and loadInitialData never runs. With a reachable host, apiUrl is updated and loadInitialData runs.